When a round is tapped in the history list, it currently opens straight on the scorecard. Opening a round from the main menu lands on its summary instead. History should open the tapped round on its summary too, so both entry points behave the same.

Right now HistoryActivity.editRound starts the tapped round as a historical round via roundManager.startHistoricalRound, with the round fetched from historyManager.getRound(round.roundId) and the flag false. It then launches ScoreCardActivity. The main menu opens a round on its summary screen, so history is the odd one out. The fix is to launch RoundSummaryActivity here instead and update the doc comment to say so. The startHistoricalRound call stays exactly as it is. I'd rather not add a separate "open summary" path or touch the summary screen's navigation. The summary probably already leads to the scorecard, the same way it does when opened from the menu.

The ScoreCardActivity import goes, because it is probably no longer used in this file. The RoundSummaryActivity import comes in. I still need to check that RoundSummaryActivity reads the current round from the round manager and copes with a historical round, rather than expecting one started from the menu. A test should tap a history entry and assert that the launched intent targets RoundSummaryActivity, and that the round manager holds that round as historical.